The section-list screens, including LearningItemActivity, build their grouped lists on a local sectioned adapter class, while sibling screens use differently named adapters and differently named back-transition helpers. The screens should all share the same sectioned RecyclerView adapter library and the same exit-transition call, so behaviour stays consistent and maintenance is simpler.

Right now LearningItemActivity imports SectionedListAdapter from the sectioned package. It builds one LearningListAdapter per header, adds each to that adapter with addSection, and calls animateBack() after finish() when the back button is tapped. Related activities use other adapter classes and other helpers for the same steps, one through calls with unclear names such as F, and others with applyCloseTransition(). I want every sectioned screen on SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter, with the base activity's applyExitTransition() used everywhere.

For this file that means changing the import, the field type and the constructor, and replacing animateBack() with applyExitTransition(). The addSection loop can probably stay as it is, as long as LearningListAdapter extends the library's Section class, and I still need to check that. KalaiSorkalActivity needs the same edits. Afterwards a test should confirm the list renders a header and its items for each section, and that tapping back finishes the activity and runs the exit transition.